Tapping a push notification does nothing useful. The content intent has no target, so the app never opens from it. The helper that hands a notification bundle to the app points at a fragment instead of an activity. It never sets the "News" marker, and it never starts anything. On Android 12 and later, building the notification fails outright because the pending intent declares no mutability. Tapping a notification should open the app's main screen. Forwarding a message bundle should launch the app flagged as news.

Right now sendNotification builds an empty Intent with no component and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. The tap has nowhere to go. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those versions the notification fails before it is posted. I'll target MainActivity explicitly and add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. I'll extend the existing comment so the reason for the flag stays next to it.

sendToApp has three separate bugs. It calls setClass with NewsListFragment, but a fragment can't be an activity target. It calls bundle.getBoolean("News", true) where it clearly means putBoolean, so the marker is never written. And it never calls startActivity, so the method has no effect at all. I'll point it at MainActivity, put the boolean, and start the activity; FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs. MainActivity probably has to read the "News" extra and route to the news list; that still needs a look. The NewsListFragment import goes away.

NewsListFragment itself reads a field called args. I'm switching those reads to getArguments() so the values come from the fragment's own arguments. That is probably what makes returning through the back stack to an earlier news list show its own items again. For tests, the Firebase test should assert that the notification's contentIntent resolves to MainActivity by class name. The news test should cover going back to an earlier detail and list and still seeing their own content.